When users reopen the notice contact picker, contacts they chose earlier are not always shown as checked, because the previous selection is matched by the wrong identifier. Contacts chosen before should appear ticked again reliably, so users don't re-pick people or send notices to the wrong recipients.

Right now setSelectData takes App.contacksSearchedList as listSelected. It loops over every contact in contacksList and every previously selected model. Where getPk() matches, it calls setHasSelected("1"). The trouble is that pk is probably not a stable or populated key for the contacts that end up in the static selected list. They may come from a different source, such as a search result, where pk is missing or differs. So the earlier selection fails to re-mark. The username is the identifier both lists probably share, so I'll match on getUsername() instead and update the comment to say so.

One edge case: if getUsername() can return null on the model from contacksList, the equals call throws. Comparing with Objects.equals, or checking null first, would guard that, and I need to see whether usernames are always filled. I also want to confirm usernames are unique, or two contacts would both get marked. A test should reopen the picker with a saved selection and check that exactly those usernames come back marked as selected.